The remember checks in our composables compare the stored value against `androidx.compose.runtime.l_2.a`. That name is unclear and tied to an internal symbol. These checks should name the composer's empty-slot marker through the public Compose API, so readers see what is tested and the code stays valid against the runtime.

In WeightInputContent the click handler is rebuilt when any of `enabled`, `onAction` or `activity` reports a change. It is also rebuilt when `rememberedValue()` equals `androidx.compose.runtime.l_2.a`, which stands for "nothing remembered yet". The logic is right, but the sentinel's name tells a reader nothing. It also relies on a runtime internal. `Composer.Companion.getEmpty()` is the public way to get the same marker, so I'll compare against that. I'm keeping the identity comparison, and the surrounding `changed` flags and `updateRememberedValue` call stay exactly as they are.

The same pattern recurs across many content lambdas, so I'm making the swap consistently. That includes the spot in AboutUsContent that holds the sentinel in a typed local; it becomes a plain `Object`. Comments that name `l_2.a` get updated as well. Other files probably still use the old symbol and need a look. A test should confirm that the handler is created once on first composition and reused when no tracked input changes.